The notification preference screen no longer fits the rest of the app. Its preference base class now declares its hooks as properties and uses a different injection method name. ViewModelProviders is deprecated. The DI component, Resource, and AnalyticsService types live in new packages. The location DTO now marks the device-location entry differently, and its name may be null. The analytics service has renamed its summary-toggle event. Bring the fragment in line with all of this, and keep the screen's behaviour the same: location summary text, enable/disable handling, scheduling, and tracking.

The fragment overrides getPreferenceResource(), getPreferenceChangeListener() and injectDependencies(appComponent) from PreferenceFragmentBase. It builds its SummaryNotificationViewModel with ViewModelProviders.of in onCreate. It imports AppComponent, Resource and AnalyticsService from the old packages. These all need updating together. The shared base, the DI component and the analytics module have moved on, and the sibling OtherPreferenceFragment is also being pointed at relocated types such as DatabaseManagementDao. Until this fragment follows, it won't compile against them.

For the base-class hooks, I make preferencesXml a property set to R.xml.preference_notification. I turn sharedPreferenceChangeListener into a property with a custom getter. The getter keeps the body exactly as it is, returning a fresh OnSharedPreferenceChangeListener. A stored property would also work, but a getter keeps the current semantics, with a new instance on each access. I'm not sure how the base class registers and unregisters the listener, so I'd rather not change identity behaviour in the same step. I still want to check whether the base reads it once or on every resume, because unregistering a different instance would leak the registration. injectDependencies becomes inject with the same body, which still relies on activity!! being attached when injection runs.

For the view model, ViewModelProvider(this, viewModelFactory).get(...) is the direct non-deprecated equivalent. I keep it in onCreate so the model exists before onResume calls observeLocations, as the existing comment requires.

For the location summary, the DTO's flag is now isGeoLocation, so the joinToString lambda checks that and still substitutes R.string.current_location. The name is nullable now, so I use it.name.orEmpty(). A nameless, non-geo entry then shows as an empty segment between commas rather than "null". That's acceptable for now, but it's a visible edge case if such locations appear. Filtering them out instead would change the summary text, which is outside this update.

The analytics call becomes onForecastSummaryNotificationEnabled(enabled). It fires from the same place with the same boolean, so the event still tracks each toggle. I should confirm that the new method reports the same event the dashboards expect.

Tests should pin down a few things. The summary text should read "<current location label>, Bergen" for a geo entry plus Bergen. A null name should not render as "null". Toggling the summary key should enable or disable the location preference and call the analytics method with the matching boolean. Toggling on should schedule and off should cancel.